In NormalApGuideView, the checkbox callbacks that fade the next button take a boolean parameter named just "b". This appears in the helper method, in the anonymous listener and in the lambda. That name does not say what the value means, so the alpha logic is harder to read at a glance. The parameter should carry a name that states it is the checked state, with behaviour unchanged.

Right now updateNextButtonAlpha, the anonymous CompoundButton.OnCheckedChangeListener's onCheckedChanged, and the lambda passed to listenerCheckBox.setOnCheckedChangeListener all call their boolean "b". In each one it decides whether nextButton gets alpha 1f or 0.4f. The logic is fine. The problem is readability: a reader has to recall the listener signature to know that "b" is the checkbox's checked state. I'll rename it to isChecked everywhere it appears, which matches the usual Android naming for this callback. The two init paths each register a listener on listenerCheckBox, and I'll keep them as they are.

Since it's a pure rename, nothing changes at runtime. Parameter names aren't part of a method signature, so the override of onCheckedChanged still matches and no callers are affected. updateNextButtonAlpha is private, so only its in-file call site passes the value, and that is the lambda I'm already renaming. I'll leave the unused compoundButton parameter alone to keep this change focused. No new test is needed. Any existing check that the button sits at 0.4f until the box is ticked, then 1f, should still pass.